Every place that looks up BusinessConfigTemplateService (and ConfigCapabilityService in one spot) through SpringBeanFactory.getBean still wraps the call in an explicit cast to the interface type. The cast adds noise and triggers redundant-cast warnings. Call sites should read cleanly with no cast, and lookup and null-handling should behave exactly as before.

In APSsidHandlerUtil, unbindSiteTempRelForAccess, the method that calls deleteRelation, and clearOldSsids all fetch the service with getBean(BusinessConfigTemplateService.class) and cast the result to BusinessConfigTemplateService. They then check for null, log "Get BusinessConfigTemplateService failed" and return. The same pattern shows up in many handlers, listeners, tasks and utilities. Dropping the casts only compiles if getBean is generic and returns the type its Class argument names, so I need to check that signature. It probably already has one, since redundant-cast warnings are what prompted this, but if it still returns Object I have to make it generic first, or none of these files will build.

I am removing the casts one by one. I am not adding a shared helper or wrapper, because each caller has its own null handling. Some log and return early, some throw BusinessException, and some, such as SnmpHandlerUtil and ArPolicyModel, use the result with no check. All of that stays as it is. Removing the casts does not change what the code does at runtime. A successful compile is the main proof, and the existing tests covering the null-service early return should still pass.